The order screens use misleading names for the two identifiers an order has. The value passed in the "id" intent extra is the order number that goes to the backend as "order_no" or "orderNo", yet it is called orderId. The order detail's own id field, used to cancel, delete and confirm receipt, is called serverOrderId. This makes it easy to pass the wrong one to a request. Rename things so each name matches what it holds: the order number versus the order's id. This applies across the order detail, logistics and refund screens. Nothing the user sees should change.

The order detail activity holds two identifiers today. The first is orderId. It is read from the "id" intent extra in initViews. It is passed to presenter.getOrderInfo and presenter.selectLogistics, to aliPay and wxPay in payOrder, and to LogisticsActivity in the express-info click handler. It is also put under "order_no" in the pay-ticket or confirm-order params. The second is serverOrderId. It is filled from data.id in showOrder and used by cancelOrder, deleteOrder and confirmReceipt. A comment in the pay path even has to say "order_no carries the intent's orderId, not serverOrderId". That tells me the names work against the reader.

The cause is naming, not logic. What the intent delivers is an order number. Every request it feeds sends it under an order_no or orderNo key. The value called serverOrderId is the real id. I want orderNo for the intent value and orderId for data.id. Then a line like params.put("order_no", orderNo) reads correctly, and cancel, delete and confirm take orderId as their names suggest.

I could leave the fields alone and add more comments, as the existing comments already try to do. But the confusion then stays in every call site. A rename makes the code carry the meaning itself. I will not change the intent extra key "id". Other screens probably launch this activity with that key, so renaming it would spread the change into callers and risk breaking them. The logcat tag "orderId===>>" can also stay as it is, since it is only a label. I will leave request keys, conditions and control flow exactly as they are. The only change is which name each value lives under.

The main trap is that the rename is a swap: the name orderId moves from one value to the other. If I renamed serverOrderId to orderId first, the two would collide, and a careless search-and-replace could point cancel/delete/confirm at the intent value. So I rename the old orderId to orderNo everywhere first, then rename serverOrderId to orderId. After that I check each use site against its old meaning. The null cases must keep working as before. A missing "id" extra still leaves orderNo null, and payOrder still reports that with its toast. orderId still stays null until the first load succeeds. The field comments and inline comments need the new names so they stay accurate.

For consistency, the same idea reaches a few other places. OrderDetailPresenter.getOrderInfo should take its parameter as orderNo, since it puts it under "order_no". ApplyRefundActivity and LogisticsActivity both read the "id" extra into a field named orderId and send it as "orderNo". Those fields should become orderNo too, including in their empty checks. Other presenter methods that take the intent value, such as selectLogistics, aliPay and wxPay, may have parameters named the old way. Those still need a look.

Behavior should not change, so a test should show that it hasn't. It should check that getOrderInfo sends "order_no" equal to the "id" extra. It should check that the logistics screen and the pay-ticket params get that same value. And it should check that cancel, delete and confirm receipt send the id from the loaded order detail, not the intent value.